Searching users by a name with letters beyond ASCII, such as accented or non-Latin names, does not reliably reach the server as a valid query. The search should send such names correctly so those users can be found, just like plain-ASCII names.

Right now getRefreshRequest appends mSearchString straight onto SEARCH_USERS_URL when building the UsersFeedHttpRequest. The search bar already quotes spaces and similar characters, but it leaves non-ASCII letters raw, so the URL ends up carrying characters a URL should only carry as UTF-8 %XX escapes. I want to escape only those characters. Running the joined string through java.net.URI and taking toASCIIString does that: it encodes characters beyond ASCII as UTF-8 escapes and leaves existing %XX sequences and legal characters as they are. URLEncoder looks tempting, but it would re-encode the bar's escapes and turn spaces into plus signs.

One edge case matters. URI.create throws on characters that are illegal in a URI, so this relies on the bar's quoting. That upstream quoting probably deserves a look. A test should search for a name with accented letters and check that the matching user comes back.